The block-callback interface nested in UserInfoTopMoreView has a misspelled, lowercase name ("finsh"), and so does its method. The names are hard to read and search for, and they break Kotlin naming conventions. Please correct the spelling and casing everywhere the interface is implemented or called, without changing behaviour.

UserInfoTopMoreView holds a nullable `delegate` of its nested interface `finshBlockListener`. After a block or unblock response passes `checkResponseState`, the view shows a toast, sets `BASE_DM.followaltered` and calls `delegate?.onFinshBlock()`. UserInfoFragment implements that interface and overrides the method to call `refreshOnline()`. The only problem is the names. "Finsh" is a typo for "finish", and the interface name starts lowercase, which goes against Kotlin type conventions. I'll rename the interface to `FinishBlockListener` and the method to `onFinishBlock`, keeping the nullable delegate and the call timing exactly as they are.

Because this is a pure rename, the main risk is a place I miss. Every implementer, every `override` and every call to `onFinshBlock` has to change in the same edit, or the build breaks. UserInfoFragment is one such place. Other references probably exist, so I'll search the project for "finsh", including strings and reflection-style uses. No new test is needed. A successful build, plus the profile still refreshing after a block, confirms the rename.